The base presenter and several other presenters refer to the reactive, networking and event-bus libraries through short, unclear package and class names, such as an `Oa` package for streams, `Pa` for disposables, `mb.c_2` and `mb.b_2` for subjects, `Na.b_2` for the main-thread scheduler, and `Hd` and `yd` for the HTTP exception and the event bus. These names don't match the libraries the project actually depends on, so the code is hard to read and hard to build against. The references should point at the real library types with no change in behaviour.

The base presenter keeps two subjects for navigation and dialog requests, a composite disposable for subscriptions, and a holder for pending fragment results. Their types are written as `c_2<FragmentChangeEvent>`, `c_2<DialogEvent>` and `mb.b_2<Result<FragmentResultToProcess>>`. Streams are observed on a scheduler obtained from `Na.b_2.e()`. The imports bring in `Hd.HttpException`, `Oa.Observable`, `Pa.CompositeDisposable`, `Pa.Disposable` and `yd.EventBus`. I can't tell from these names alone which library each one belongs to. The surrounding code explains the roles, though. One subject emits every navigation request to whoever subscribes. The results holder keeps the latest value and is reset to an empty `Result` before each one is handled. The scheduler is the main-thread one.

From those roles I map each name to its real type. `c_2` becomes RxJava 3 `PublishSubject`, because its emissions are only exposed through `getNavigationEvents`. `mb.b_2` becomes `BehaviorSubject`, because the results holder must keep a value written by `onFragmentResult` before anyone subscribes. `Na.b_2` becomes `AndroidSchedulers`. The `Oa` and `Pa` types become `io.reactivex.rxjava3.core.Observable`, `CompositeDisposable` and `Disposable`. `Hd.HttpException` becomes `retrofit2.HttpException`, and `yd.EventBus` becomes `org.greenrobot.eventbus.EventBus`. The same mapping applies in the other presenters and adapter delegates: `TrialPresenterImpl`, `CreatePostPresenter` and `FeedPregnancyCalendarDispatcher`. There `sb.H_2` corresponds to `kotlin.Unit`, and the Glide names to `RequestBuilder` and `RequestOptions`.

I'm deliberately limiting this to type and package references. The method calls stay as they are: `W0()`, `D0`, `K`, `f0`, `p0`, `J`, `C`, `M`, `e()`. Renaming those to the library's real method names would be a larger, riskier edit and belongs in its own pass. For the same reason I use fully qualified names for `BehaviorSubject` and `AndroidSchedulers` where they appear inline, rather than adding more imports. The comment in the fragment-results path names the scheduler source, so I update it to the new name to keep it accurate.

The risky part is choosing the wrong subject kind. If I picked a publish subject for `fragmentResults`, a result delivered before subscription would be lost. If I picked a behavior subject for the navigation subjects, late subscribers would receive a stale navigation event. The early return when `pendingRequest` is still live must keep working, and so must the reset to empty that prevents a result from being processed twice. The error path in `showServerErrorForUser` and `showServerErrorMessage` has to keep observing on the main thread. Other files that still use the old names will need the same treatment, and I still need to check them.

A test should pin down the behaviour that must not change. A fragment result posted before subscription is delivered exactly once after subscribing, and it is not replayed to a second subscriber. Navigation and dialog events only reach current subscribers. The server-error handler still runs its callbacks on the main scheduler.